Tapping the favorite button twice before the server answers can leave the article in the wrong state. Both taps ask to favorite it, but each success response flips the icon, so it ends up showing "not favorite" while the server has it favorited. The icon and cached state should match what the user last asked for.

The click handler reads the Boolean tag on mFavoriteBtn and sends the opposite value to ArticleTask.setFavoriateArticle. The tag only changes later, in successFavoriteListener, after the server reports status 0. Until then, a second tap reads the same stale tag and sends the same request again. When the two responses arrive, the listener flips the tag blindly each time. The first response sets it to favorite and the second flips it back, so the icon and cached state disagree with the server.

I could block taps while a request is in flight. But that needs extra state and a way to clear it on every failure path. Instead I'll remember, in a field, the state the latest request asked for. In the listener I skip the flip when the tag already equals that state. This makes the flip idempotent. A duplicate success then does nothing, and a genuine toggle still flips. A test should tap twice before any response comes back, deliver two success responses, and check that the button ends up favorited. It should also check that a single tap still toggles normally in both directions.